The dividend calendar screens still parse server responses with the dividend parser from the shared library's calendar package, while the app keeps its own JSON list parsing. Parsing for these screens should live in the app, so that localized, code/name and paged dividend results are handled in one place.

Today `DividendCalendarFragment` builds a `DividendParser` inside the `send4StringData` listener. It then picks a parser method by market: per the comment, the default market gets the localized parse and every other market, US included, gets the code/name parse. `DividendFragment` and `DividendFragment2` use the same library class. I am moving all three to `app.news.ListJsonParser`. This is a swap of the import and the constructor, not an adapter around the old class, so the library calendar dependency drops out of these screens entirely.

Where the parser is used, the old method names map to the new ones: `parseFull` becomes `parseLocalizedResult`, `parseCompact` becomes `parseCodeNameResult`, and `parse` becomes `parsePagedResult`. The calls further down this listener still need a look so they use the new names too. Callers read the dividend rows at index 2, so the result layout, and the guard that results must have at least three entries, must stay the same. A test should feed one default-market response and one other-market response and check that each goes to the right method and that the rows come back at index 2.